The practice category pager fails to compile against the current practice list page. Its helper for passing which category a page shows is no longer available under the old name, and the adapter's category list type does not match what callers hand it. The pager should build again and still open one page per category in list order.

PracticeCategoryAdapter takes a List of AISalesAssistantPracticeCategoryData and, for each position, creates a PracticeListFragment. It stores only the position index in the arguments Bundle through PracticeListFragment.putCategory. That call probably no longer resolves, because the fragment seems to expose setCategoryIndex for this. The callers also seem to supply a list that may contain null entries, so the parameter type mismatches. My plan is to widen the element type to nullable and switch the call to setCategoryIndex with the same position.

I keep passing the index rather than the category object. The comment already says each page resolves its category by index in the same order, and the adapter never needs to dereference an element. Null entries therefore need no special handling here. Whether PracticeListFragment copes with a null at its index still needs a look. A test should check that getItemCount matches the list size and that each created page's arguments carry its own position.